On the pending (waiting) orders tab, things get stuck after a cancel or load goes wrong. If the server refuses a cancel, or any request fails, the loading spinner stays up. Later cancel taps are ignored until a fresh order list happens to arrive. A failed pull-to-load-more leaves the footer spinning and skips a page on the next try. The list can also stop showing updates after the fragment's view is rebuilt. I'd like the tab to recover cleanly from refusals and failures: hide the spinner, accept cancel taps again, retry the same page, and always show current data.

Right now `cancel` is set while a cancel request is outstanding and cleared in only one place: when a successful order list comes back. The cancel `success` callback does nothing at all when the bean is null or `isResult()` is false. `failure()` only prints a log line. So any refused or failed cancel leaves `cancel` true and the progress dialog showing, and every later cancel tap is ignored until some list reload succeeds. The load-more listener increments `pageNo` before asking the presenter for data. On failure nothing winds that back, so the next pull requests the page after the one that failed. Nothing finishes the SpringView footer either.

For the refused-cancel branch, I clear `cancel` and call `cancelProgressBarDialog()` directly. That callback is presumably delivered where the normal success path runs. `failure()` is different: by its own usage it is called off the main thread, so touching the dialog and the SpringView there directly is unsafe. I wrap the recovery in `getActivity().runOnUiThread`, guarded by a null activity check, because the fragment may already be detached when a network error lands. Inside that block I also call `onFinishFreshAndLoad()` on the springview, if it exists, so the header or footer stops spinning.

Rolling back `pageNo` needs to know whether the failed request was a load-more. `failure()` is shared by the list fetch and the cancel call, so decrementing unconditionally would be wrong. A cancel failure, or a failed refresh at page 1, must not touch the page. I add a `loadingMore` flag: set it right after the increment in the load-more listener, clear it when a list arrives, and on failure only decrement when it was set and `pageNo > 1`. An alternative is to increment only on success, but the presenter call takes the page number as an argument and the success path already relies on `pageNo` for appending. Keeping the increment and compensating on failure touches less.

There are two smaller staleness issues. After a successful cancel, `orderList` is cleared before the reload, but the adapter isn't told. Until the reload lands, the RecyclerView holds a stale count against an empty list, which risks an inconsistency crash. So I notify the adapter right after clearing. Also, `faceOrdersWaitAdapter` survives view recreation while the RecyclerView is new. The `== null` check then skips `setAdapter` and the fresh view never gets one. I extend the condition to also rebuild when the RecyclerView's current adapter isn't ours. Relatedly, registering with EventBus in view creation throws if the fragment is already registered from an earlier view. I guard it with `isRegistered`. Whether unregister happens in a matching lifecycle method still needs a look.

Edge cases to watch: a failure arriving after the view is destroyed. The springview field is null-checked, but `cancelProgressBarDialog` should probably be checked for the same. A load-more failure on page 2 drops back to 1. A cancel failure during a load-more also rolls back the page, because the flag can't tell the two apart. That is acceptable since the list request is the one that actually failed, or will report separately. The field comment on `cancel` needs updating to say it is also cleared on refusal and on failure, and the comment in the cancel success callback should match.

Tests should pin down several behaviors. After a refused cancel and after `failure()`, `cancel` is false and the dialog is dismissed. After load-more plus failure, the next load-more requests the same page number as before. A failure with no load-more pending leaves `pageNo` unchanged. After recreating the view, the RecyclerView's adapter is the current adapter.